HazardsTest clears FileProvider's static path cache itself before each test, because the shared fresh-process reset in AppRun leaves it holding an earlier test's data folder. That reset should leave a clean FileProvider for every test, so no test needs its own workaround.

Today HazardsTest has a @Before, freshFileProvider, that reflects into FileProvider's private static sCache and clears it. Its comment explains why. FileProvider caches the paths of the first app it served, which is an earlier test's data folder. Job 1001's image fields go through FileProvider, so without the clear they would resolve against a folder that no longer applies. The comment itself says AppRun.freshProcess "does not clear yet" this state.

The fix belongs in freshProcess. Keeping it per class means any other test that shows files through FileProvider would fail or pass depending on test order. I am putting the cache clear into the shared reset and deleting this method, so HazardsTest relies on AppRun like the other tests do. The reflection on sCache is tied to the androidx version and needs to stay in one place. Whether freshProcess runs before each test in the same way a @Before did still needs a look. HazardsTest should keep showing job 1001's image fields when it runs after another test in the same process.